The trip details composable talks to the Compose runtime through short, unclear names such as x(), L(), U(), O, d0(), G(), a0(), Q(...) and p(true)/p(false), with types like b0.p_2. Nobody can tell from reading it which call opens or closes a node or group, or what a remembered-value check does. Its own comments lean on those names to explain the pairing rules. I want this screen, and the sibling driver screens, to use the public Compose runtime API by its real names, so the group and node structure can be read and safely edited. What the screen shows and how it recomposes must not change.

Right now the trip details content casts its first argument to b0.p_2 and drives everything through it. A skip check on the low two bits of the flags calls x() and then L(). Two layout nodes are opened with U(), then created or reused through O, l(factory) and d0(), and closed with p(true). Conditional sections are wrapped in Q(key) and closed with p(false). Remembered handlers come from G() and a0(), compared against b0.l_2.a. Style lookups go through k(...). The logic is sound, but the only thing that explains what p(true) means compared with p(false) is a comment, and that comment itself uses the opaque names.

This is only a naming problem, so I want to map each call to the matching Composer member. x() becomes getSkipping() and L() becomes skipToGroupEnd(). U() is startReusableNode(), O is getInserting(), l is createNode and d0 is useNode. P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(), which returns a PersistentCompositionLocalMap. G() is rememberedValue() and a0 is updateRememberedValue. k is consume, and its locals are typed as ProvidableCompositionLocal. Q is startReplaceGroup. p(true) is endNode() and p(false) is endReplaceGroup(). f and h become changed and changedInstance, and the empty marker becomes Composer.Companion.getEmpty(). The node property setters become Updater.set, and the key-hash step becomes UpdaterSteps.rememberAndApply. The locale-direction wrapper around each manifest row becomes CompositionLocalProvider, with provides(...) and rememberComposableLambda. Wrapping the old names in helpers would only add another layer to decode, so I'm not doing that.

The risky part is where the mapping isn't a simple rename. Updater.set takes the composer, then the value, then the setter, while S took the setter first. Every call site has to be reordered, or a measure policy ends up passed as a setter. The flag on p also has to be read exactly. The p(true) after the status chip and the last p(true) close nodes, and every p(false) closes a replace group. That includes the inner ones around the ScreenLambda and ExternalActionRunner remembers. f versus h matters too: onBookingClick and passengerPhone go through changed, while booking and context go through changedInstance. The group keys, such as 1358248827 and 1722050247, the $changed value 56 and the text flag masks all stay exactly as they are.

I'm leaving other unclear names alone, such as n0.l_2, L0.i_2, B2_2.b and I2_2. They belong to layout and UI code, and renaming them is a separate step. The comments get rewritten to use the new names while keeping the same rules. Each startReplaceGroup is balanced by an endReplaceGroup whether or not its content is emitted. The route line needs both origin and destination. The rating section appears only for "ONBOARD" or "COMPLETED", matched exactly.

The same conversion is needed in the other driver screens, such as DriverScreenContent2, DriverStatusContent and EarningsContent. They use the identical node-setup sequence and the same skip check, though DriverScreenContent2 masks with 17 and compares to 16. Each file needs the new androidx.compose.runtime imports. Any remaining file that still casts to b0.p_2 probably needs the same treatment, and I should search for that.

Tests should compose this content across its branches. That means a trip with and without both origin and destination, with and without roadAlertKey and tripMap, an empty manifest, and bookings with and without a fare and a phone, in each status. The tests should check that the same elements appear. A recomposition test should confirm that the click handlers are kept when onBookingClick, booking, context and phone are unchanged, and rebuilt when one changes. Any unbalanced group or node would also surface at runtime during these compositions.